Our data-binding classes, including the one for the Talta/Via amount row, call framework helpers through opaque names. The constructor ends with `w()` to request the first bind, and every text assignment goes through `TextViewBindingAdapter.c(...)`. Readers cannot tell that these calls invalidate the binding and set a view's text, so reviewing or debugging the bind logic is harder than it should be. The calls should use the descriptive framework names, and runtime behaviour must not change.

Today the constructor of TaltaViaBinding sets up the two click handlers, with the button on id 2 and the icon on id 3, and then calls `w()`. From how it is used, that call marks everything dirty and schedules the first bind. In the bind pass, text goes to the action button, name view, title, subtitle and details views through `TextViewBindingAdapter.c`. Neither name says what it does, and some of these files carry comments explaining them because the calls themselves explain nothing. The sibling bindings (ActionItemBinding, RelativeLayoutDataBinding, GuidedRoundCardBinding, ExpandedActionCardBinding, CardTextDataBinding, ImageTextLinearBinding) use the same two calls. They should change together so the codebase stays consistent.

I'll use the framework names `invalidateAll()` and `TextViewBindingAdapter.setText(...)` and keep each argument and its order exactly as it is. That means the same view casts and the same values: actionLabel, name, titleText, subtitleText and rateText. The visibility, text-colour and image-placeholder calls stay untouched. A local wrapper or alias would only add a layer. Leaving the short names, or only commenting them, keeps every reader decoding them. I should still check that these names resolve to the intended methods in the project's data-binding dependency, since a wrong overload would break the build.

Behaviour shouldn't move at all. A test should pin down that the first bind still happens from the constructor. It should also check that every TextView gets the expected string, including null, and that clicks on the button and icon still reach ids 2 and 3.